The VIP pay screen sometimes sends the payment page an order amount one fen short, because converting the yuan price to fen truncates. For example, a price that is not exactly representable as a double comes out too low. The amount in the payment URL should be the price in fen, correctly rounded, so users are charged exactly what is shown.

Right now Back_Vip_Pay_Activity builds orderAmt by parsing mOrderPrice as a double, multiplying by 100 and casting to int. The cast drops the fraction. Any price whose double form sits just below the exact fen value loses a fen. The result goes into the pay URL as orderamt. The fix in the activity is to round the product with Math.round before narrowing to int. That is enough for two-decimal prices, and it keeps the rest of the URL building unchanged.

The test is in PayDialogTest. After the activity loads the WebView, I check that the last loaded URL contains "&orderamt=" followed by the expected fen value and then "&". The expected value comes from BigDecimal of the price, moved two places right, using intValueExact. That gives an exact reference that does not share the floating-point path. The test price should probably be one that truncation gets wrong, so the assertion really pins down the rounding.